The shared base classes such as BaseFragment now live in a common module under the com.shop.seller.common.wrapper package. FansListFragment still imports the old com.shop.seller.wrapper location, so the seller app no longer builds. Other fragments are being brought in line at the same time. The fans list must compile against the common module again and behave exactly as before. That means pull-to-refresh and load-more fill the FanListAdapter on the list_fans ListView, the empty view appears when there are no fans, and both refresh indicators finish when a response comes back.

FansListFragment extends BaseFragment, and the import points at a package that no longer holds it. The fragment gets its views through requireView() in onViewCreated, in bindListener, and in the HTTP callback. The callback builds the FanListAdapter when needed and then calls finishRefresh and finishLoadMore on refresh_fansList. Changing the import to com.shop.seller.common.wrapper.BaseFragment is the necessary part.

The requireView() calls probably also need to go. The sibling MainStoreManageGoodsFragment in the same move is switching from getView() to view!! and from context to context!!. That suggests the Fragment API the common module builds against exposes view and context as nullable, and may not offer requireView() at all. I will still check the library version before relying on that. I'm using view!! to match the neighbouring fragment rather than adding a local helper or a safe-call chain. A safe call would quietly skip binding the listener or setting the adapter, and that would hide a real lifecycle mistake instead of failing loudly.

Edge cases: in onViewCreated and bindListener the view is always present, so view!! behaves the same as requireView() there, apart from the exception type if it were ever null. The HTTP callback is different. If the response arrives after the fragment's view is destroyed, view!! throws a NullPointerException where requireView() threw an IllegalStateException. The existing != null guard around the refresh layout only checks the findViewById result, not the view. Neither form handles that case, so I'll flag it separately rather than fold it into a build fix. Nothing else in this file should change: the paging order (page advanced before the request), the clear-then-add on refresh, and the adapter creation stay as they are.

Other files that imported the old wrapper package probably need the same import fix, and I'll search the project for any remaining com.shop.seller.wrapper references. For verification, the module has to compile. A test or manual check should confirm that the first refresh fills the list and that load-more appends the next page. It should also confirm that both refresh and load-more indicators stop after success, and that the empty view shows when the list is empty.